StoreInfoUpdateUseCase and its sibling use cases depend on short, unclear type names instead of the standard Kotlin coroutine, null-check and Koin types. Store info updates also call a repository method name that no longer matches the repository. These classes should build and run against the real libraries and the current repository API.

Right now StoreInfoUpdateUseCase imports Continuation and Intrinsics from packages whose purpose is unclear (k.v, k.y.d). It implements an interface named q.a.c.c.a, and its getKoin returns q.a.c.a through q.a.c.c.a.a_2.a(this). The constructor guards the repository with Intrinsics.e, and execute forwards the params map to repository.storeInfoUpdate. I want kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.koin.core.component.KoinComponent. Because this is a Java class implementing a Kotlin interface, getKoin has to delegate to KoinComponent.DefaultImpls.getKoin rather than rely on a default method. The sibling use cases (StoreDetail, BalanceDetail, BillDetail and others) get the same treatment so the module stays consistent.

The repository call becomes updateMyStore. I still need to check that MallRepository really declares it with a Map<String, String> and a Continuation of Result<Boolean>. The map is still passed on with no copy and no key checks. A test should confirm three things: a null repository throws and names "repository", execute hands the same map instance to updateMyStore, and getKoin resolves the started Koin instance.